The insurance online-service agreement API interface imports Retrofit's Call under the unclear alias getSuffixTextView, which makes its return types hard to read. The same alias appears in other API interfaces. Its methods should plainly declare Call return types so the interface reads clearly and matches the rest.

The interface TypeMappingConfiguration declares two endpoints. activateAgreement is a POST to the agreement path plus an "aktivoi" segment, and getAgreement is a GET on "/mobile/insurance/verkkopalvelusopimus". Both return retrofit2.Call, but through an import alias named getSuffixTextView, which says nothing about what the type is. Several other API interfaces use the same alias, so I'm clearing it out across them together. Some of them, such as AccountApi, also need a plain retrofit2.Call import, because they use the alias without importing it at all.

The fix is to import retrofit2.Call directly and write Call<StatusResponse> and Call<InsuranceOnlineServiceAgreementResponse>. Nothing changes at runtime: it is the same type, and the paths, annotations and parameters stay as they are. I'm leaving the other aliased annotation imports, such as the GET and POST aliases, for separate cleanup, so this step stays narrow. The check is simply that the module compiles and that callers still get Call objects, since the signatures are identical in type.